Fragments keep their injected ContentRepository under inconsistent and misleading names such as timetablePresenter, presenter and articleLoader. This makes the code hard to read and search. The field should carry one clear name that matches its type in every fragment and wherever the injector assigns it.

In this timetable fragment the ContentRepository field is called timetablePresenter. The object is not a presenter. It exposes api, applySchedulers and load methods, and it is passed into TimetableConsumer and ClosedErrorConsumer. Other fragments name the same dependency presenter or articleLoader. I want a single name derived from the type, so contentRepository it is. A shared base-class field is another option, but these fragments extend different bases, some BaseRealmFragment and some BaseBindingFragment, so a plain per-fragment rename is the smaller and safer step.

Behaviour must not change. The next-page request keeps the same arguments: sport categories, lastDate, direction and a null final argument. It uses the same consumers. The fields are public and set by hand in AppComponent's members injectors, so every assignment there has to be renamed too. Any other direct access also needs a search, probably in adapters or tests. A documentation comment in LiveEventFragment mentions "the presenter", so its wording should follow the new name. The compiler catches missed references. A test only needs to confirm that injection still fills the field and that pagination still calls getTimetableNextPage.